Localized strings are looked up through more than one helper class across the app, so screens like the pay activity list may resolve the same resource differently. All lookups should go through one shared accessor, so that text, and checks that compare against it, stay consistent.

In PayActivityContent, each activity's enabled state is `!this.$root` or the title equalling the text of resource 1024, currently fetched with `StringResources.getText` from app.res. Other call sites use a different `StringResources` in app.resources with `getString` or `show`. Because the root check compares by text, the expected string must come from the same lookup that produced the titles. Otherwise a formatting or locale difference between helpers quietly disables the one entry meant to stay enabled. I am switching this call to `F2.c_2.H0` with the same `IntPair(1024, 0)` and empty args, the accessor the other call sites are moving to, though its name is unclear. Then I drop the now-unused app.res import.

Nothing else here moves. The flag shift `(dirty << 15) & 3670016` and the non-root path, where every entry is enabled, stay the same. The remaining `StringResources` callers in other files need the same swap, and any leftover imports must go. A test should pin down that under root only the entry whose title matches string 1024 is enabled, in more than one locale.